Several local variables and parameters across the app have names that say nothing about what they hold, or say the wrong thing. Examples are mapHashMap, listHashMap, abc, param1, stocks and localIntent, and a field called exerciseCategories that actually holds Workout entries. This makes the sync upload and table code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In the synchronize fragment's upload builder, the result of getUserWorkoutsForUpload is a map from user id to a map from week-day index to workouts. It is stored as mapHashMap, and each user's inner map as listHashMap. These names only repeat the type. I want workoutsByUser and workoutsByDay, so the loop over days 0 to 6 reads naturally. The existing null-and-size check on each day's list stays as it is, because days without workouts are left out of the inner map. This is purely a local rename, so the JSON built and posted should be identical.

The same cleanup goes elsewhere too. In WorkoutTable, abc becomes id, and loop counters like o and users become i. In UsersTable, syncUsers becomes i. YoutubePlayerActivity gets keyValue, the week-days adapter gets days and v, and AppRating gets emailIntent. UserWorkoutModel's field becomes workouts with getWorkouts and setWorkouts. Its @SerializedName("exercise") stays, so the JSON keeps the same key. Callers of the old getter and setter probably still need updating. A regression check should confirm the upload payload is unchanged for users with and without workouts.